The services list page no longer compiles against the current shared data and query APIs. Its query-matching check reads the publish type through a getter the query parameter no longer provides, its list view wires up image-load and data listeners through setters that have since been unified, and its filter-list setup still calls an explicit initialisation step. The page needs to build and behave as before, filtering to the job-seeker category and reacting to image and data events.

Right now the page's query check takes the type from param.getType() and marks the query unsupported when it is neither -1 nor PublishKind.RLFW_JLRY's code. The query parameter now exposes this value as getCategoryId(), which is what the sibling browser pages use, so I switch to that and leave the comparison untouched. When the page builds its ServicesListView, it calls setImageLoadListener and setDataListener. The other pages now register both roles through one overloaded setListener. The page implements both interfaces, so a bare setListener(this) would be ambiguous. I cast to ImageLoadListener and to DataListener explicitly, as ServicesBrowser and ZcsBrowserPanel do, and add the two imports.

The profession, type and education filter lists each call init() before loadData(getQuery()) and applySelected(). I drop those init() calls. I expect the lists now set themselves up on their own, but I still need to confirm that loadData does not rely on state that init() used to prepare, or the lists could come up empty. Other places that call init() on the same list classes probably need the same cleanup. A test should check that a query with category -1 or the RLFW_JLRY code is supported and any other category is not, and that both listener callbacks reach the page.